The product list in the category screen can be cleared and refilled from more than one place. That happens when the category switches and when either of the two load callbacks delivers data. Nothing coordinates these updates, so a clear can land in the middle of a refresh-and-append. The list can then end up mixed or inconsistent. These updates to the shared list should be atomic with respect to each other.

Right now `products` is mutated in three spots with no coordination. The category-change handler calls `products.clear()` before resetting `offset` and `scrollIndex`. Two data callbacks each optionally clear on `refresh` and then `addAll(data)`. In the callbacks, the clear and the append are two separate steps. If another mutation lands between them, the list can end up holding stale items, missing items, or data from two categories. I'm not certain which threads these callbacks run on, so I'm guarding against interleaving rather than assuming all three run on the main thread.

I'll lock on the `products` list itself. It's the shared state, and the adapter is built from that same instance. Each clear-plus-addAll sequence goes in one critical section, and so does the lone clear. I keep the blocks small. Adapter creation and the `ptrlv` calls stay outside so no UI work runs under the lock. Resetting `offset` and `scrollIndex` also stays unguarded; those may deserve a look separately. Anything else that reads or writes `products`, such as inside `CategoryProductAdapter`, probably needs checking for the same lock. A test should fire a category switch while a refresh callback is running and assert that the list holds only one batch's items.